The atlas wrapper's region lookup is called `findRegion2`. The "2" suffix tells callers nothing and hides that it just forwards to the atlas's `findRegion`. The lookup should be called `findRegion` so call sites read naturally and match the underlying libGDX API, with behaviour unchanged.

`AtlasAsset.findRegion2` only calls `getAsset().findRegion(txt)`. It is a thin pass-through that throws through `getAsset` if the atlas is not loaded yet. The odd suffix makes every caller look as if it uses some variant lookup, when it is the plain one. In `IconTextButton`, the constructor and `setBackground` use it for the up drawable and the icon `Image`. I considered keeping `findRegion2` as a deprecated alias beside a new name. But `AtlasAsset` is final, and the only consumers are inside the project, so a clean rename is simpler and leaves no dead name behind.

The rename has to reach every caller together or the build breaks. That includes `ControlPanel`, `JingleBanner`, `ActorExtensionsKt.createImage`, `BaseMoreAppsScreen`, `MagicTilesScreen` and `SongProgressPanel`, plus probably others I still need to grep for. Behaviour must stay identical, including null returns for missing regions. `BaseMoreAppsScreen` relies on that with its `?:` fallback to "icon". Compiling is the main check. A small test could confirm that `findRegion` returns the same region, or null, as the atlas's own lookup.